The list fragments for work history, references, projects and education implement a shared callback interface called PageCallback. Its methods are named onPageInserted, onPageRemoved and onPageSelected. In these fragments, onPageInserted actually deletes an entry and onPageRemoved opens an entry for editing. Anyone reading the fragments or wiring an adapter is misled into calling the wrong action. The interface and its methods should be renamed to describe what they do: act on a row by deleting it, editing it or selecting it. Behaviour should stay the same.

In WorkHistoryFragment, onPageInserted builds an Observable that deletes the selected work experience off the main thread. onPageRemoved turns saveFragmentData off and opens the editor for that entry. onPageSelected is empty. The Reference, Project and Education history fragments follow the same pattern, and their comments about the add button say "onPageRemoved passes an existing id", which describes an edit. The names likely come from a pager-style interface that was reused for row actions. The cause here is naming, not logic.

I could leave PageCallback alone and add clearer wrapper methods in each fragment. That would still leave the misleading names as the contract the adapters call through. Renaming the interface itself to RowActionCallback, with onRowDeleted, onRowEdited and onRowSelected, fixes the meaning in one place, and the compiler then forces every implementer and caller to follow. Each mapping has to be exact: insert becomes delete and remove becomes edit. Swapping those two would silently turn a tap on edit into a deletion. In this fragment I update the import, the implemented interface, the type of the private callback field, and the three overrides. The bodies stay untouched, including the comment that position is read on the io thread.

Other code has to change too. The interface file, and probably each adapter (WorkAdapter, ReferenceAdapter, ProjectAdapter, EducationAdapter) that invokes these methods from click handlers, need updating. The comments in the sibling fragments that name the old method need the new name as well. A test should tap delete on a row and confirm the entry is removed, then tap edit and confirm the editor opens with that entry. This guards against the mapping being crossed during the rename.